In the video player, pressing "previous" on the first episode of a list with several episodes does nothing. With one episode or none, the same button shows the "没有了" toast. The first-episode case should show that toast too, so the user knows there is no earlier episode.

In onControlClick, the prevButton branch first checks whether the episode list adapter has more than one item. If it does and episodeIndex is above 0, it steps back. It then updates episodeList.selectedIndex, refreshes the list view and calls saveHistory. If the list has one item or none, it shows "没有了". When the list is longer but episodeIndex is already 0, the inner condition fails and nothing happens. The existing comment even records this as the behaviour. The tap gives no feedback, and users will probably read that as a broken button.

The smallest fix is an else on the inner episodeIndex check that shows the same toast with the same arguments. That matches the single-item case. I leave the stepping logic alone and only rewrite the comment to say that the first episode now also gets the toast. A test should open a list of several episodes, press previous at index 0, and check that the latest toast is "没有了" and that the selection is still the first episode.